RestMenuScreen's names hide what its members do. The method that SponsorIconListener and other close and back handlers call with null actually returns to the home scene, yet it is named after a message panel. Other panels carry similar names that don't match what they are. Rename them so callers and comments say what happens.

Right now SponsorIconListener.touchUp resets panel.closeButton to scale 1.0, calls RestMenuScreen.instance.showMessagePanel(null), plays sound 7, and passes the event to super. The class Javadoc also says that releasing the button opens the message panel. The screen's field for this scene is probably typed HomeScene, since the test fixture's homeScene() returns messagePanel. So "message panel" is a misleading label for going home. I'm renaming the method to showHomeScene and the field to homeScene rather than adding a wrapper, because a wrapper would keep both names alive. The same goes for the other panels: dialogPanel becomes calendarPanel, bagPanel becomes shopPanel, taskPanel becomes calendarView, and gameStage becomes tutorialOverlay.

Everything that uses these names has to move with them. That includes the close and back listeners, TrainingPanel2.returnHome, the comments that mention showMessagePanel(null), and the test Fixture and tests. Behaviour must stay identical, including the null argument and the order of scale reset, sound and super. The existing tests should keep passing unchanged apart from the new names. They are what prove the close paths still reach the home scene.